JSON encode/decode failures are logged inconsistently across repositories and request providers. Some pass JsonUtils' tag as a property, others call a different tag helper, and the global coroutine scope is reached in a similar mixed way. The JsonUtils tag is now meant to be read through one accessor, so every caller needs to use it, or these error logs may lose their shared tag.

In this position display repository, three catch blocks log JSON problems with HSKLog.error and pass JsonUtils.tag. Two of them cover decoding: the stored map string and the tab-order code list. The third covers encoding the tab order before it is saved under POSITION_TAB_ORDER. In each case the exception is logged and the result becomes null. Other files are in the same state but spread across variants: some use JsonUtils.tag, some use JsonUtils.logTag(), and some log through HSKLog.exception. I am settling on a single form, JsonUtils.getTag(), for all of them.

The change here only touches the tag argument. The message text, the exception and the null fallback stay as they are, so parsing and the empty-map and unknown-code handling do not change. In the provider files I also switch HSKLog.exception to HSKLog.error and globalScope to getGlobalScope(), to match. I could keep a property alias for tag, but that would leave two ways to do the same thing. I still need to search the project for any remaining uses of JsonUtils.tag or logTag(). A test should check that malformed JSON still yields null and that the logged tag matches the one JsonUtils reports.